ClickableLinkSpan, the clickable span for login, privacy, VIP and main-shell links, does not build. Each constructor assigns fields before calling super(), which Java rejects. The onClick callback is typed as Producer, and the null check uses Intrinsics, both from imports that do not match the Kotlin function and intrinsics types that neighbouring classes now use. Callers such as LinkClickListener are now Kotlin Function0s and cannot be passed in. The span should compile and accept those callbacks, with each link kind behaving exactly as before.

Each of the four constructors sets kind, owner and sometimes onClick, then calls super() explicitly. In Java an explicit super() has to be the first statement, so this does not compile. ClickableSpan's no-argument constructor is the only one in use, so I can simply drop the explicit calls. The compiler then inserts super() at the start, and the field assignments and null checks keep their current order.

The callback type is the second problem. onClick is declared as a Producer from an unclear functions package, and the checks use Intrinsics from a jvm package. The code around it is moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. LinkClickListener now implements Function0 with invoke(), and UnityInitAction does the same. A span that still wants Producer cannot take those objects. I could add an adapter, but switching the field and all four constructor parameters to Function0 is simpler, and Intrinsics.checkNotNullParameter keeps the same name and arguments. The null handling stays as it is: kinds 0 and 1 check onClick in the constructor, and kinds 2 and 3 store it as given, as the existing comments say. The click handler in the middle of the class probably invokes the callback, so it still needs a look. If it calls a Producer-style method, that call has to become invoke(). Call sites in LoginDialogFragment, UappPrivacyDialogFragment, VipFragment and MainShellActivity also need checking to confirm they pass Function0 values.

A test should cover construction of each kind and check that kind, owner and onClick are set correctly. It should confirm that a null onClick throws for kinds 0 and 1. A LinkClickListener passed as onClick should be invoked when the span is clicked, and the test should check that the result is handled as before.